In the multi-check song picker, a checkmark does not stay with its song when the search changes. If I search, check a song, then clear the search and check another, the list's check icons appear against the wrong songs, so what I see no longer matches what I picked. The icons should always mark exactly the songs I checked, whatever the search, and Done should return those songs' IDs in the order I checked them. Otherwise joining or cutting can pick up songs the user never meant.

The picker probably records checks against row positions in the currently filtered list instead of against the songs. With "bob" the list holds Noon and Night, so checking Night marks the second row. When the search is cleared and all three songs are back, that row is Noon. The icon then lands on Noon while Night, the song actually chosen, shows unchecked. The list of IDs that Done returns may still be right while the drawn icons are wrong, or the two may drift apart.

The fix I want is to key the checked state on the song ID, and have the adapter work out each row's icon from the ID of the song it shows. Keeping positions and remapping them on every filter change would be fragile. The IDs are already what Done sends, so keying on them gives one source of truth. The picked order has to be kept, because the existing expectation is {3, 1}: Night first, then Morning. An insertion-ordered collection of IDs fits that. I still need to look at how back-press and the search toggle reset the filter, so the checks survive both.

The test should search "bob", long-touch the second row (Night), and press back. It then searches for the empty string until three rows show, and long-touches the first row (Morning). It should check that rows 0 and 2 draw ic_checkbox and row 1 draws ic_uncheckbox. Last, it should check that Done returns {3, 1}. I also want the earlier test to confirm its result IDs right after checking the result code, so both paths stay covered.